Screens are identified everywhere by bare numbers: 0 for the stalls, 1 for the stable, 14 for the map, and so on. The canvas's touch, load, clear and draw dispatch compares against these literals, and so do the map, stable, stats, inventory, career, sound, emotion and statistics code. Reading or changing a screen transition means looking up a number in a comment, and a typo quietly sends the player to the wrong screen. Each screen should be referred to by a readable name wherever modes are set or tested. Nothing the player sees should change.

Right now the canvas dispatches on the integer from mainControl.getCurrentMode() in four places. The first is touch handling, where ACTION_DOWN goes to every screen's passTouch and ACTION_MOVE and ACTION_UP go only to inventory and stable's passDrag, with (-1, -1) ending a drag. The other three are loadMemory, clearMemory and the draw path that calls each screen's getCanvas. Each is a long if/else chain of literals from 0 to 14. The comment above loadMemory is the only key to the mapping: 0 stalls, 1 stable, 2 shop, 3 inventory, 4 stats, 5 career, 6 buyhorse, 7 changename, 8 vet, 9 accessories, 10 training, 11 hairstyler, 12 raceview, 13 showview, 14 map. The chains aren't even in numeric order, because 8 comes after 13, so checking them by eye is error-prone.

The underlying problem is that nothing ties a number to a screen except convention. The same numbers are used as arguments to setCurrentMode in Map, Stable, statsView, Inventory, Career and Statistics, and as tests in sound.isInside, Emotion.randomThought and Statistics.saveDatabase. A wrong literal in any of them compiles fine and just routes to the wrong screen.

I'll give mainControl one named constant per mode, such as STALLS, STABLE, SHOP, INVENTORY, STATS, CAREER, BUYHORSE, CHANGENAME, VET, ACCESSORIES, TRAINING, HAIRSTYLER, RACE, SHOW and MAP. They must hold exactly the current values, and every comparison and setCurrentMode call will use them. I considered a Java enum, but getCurrentMode and setCurrentMode traffic in int. Changing their types would ripple through every caller, and possibly through anything that stores or logs the mode. Plain static final ints keep the values and signatures identical, so this stays a pure readability change. I also considered turning the chains into switch statements, but that would reshape the control flow as well. Leaving the if/else structure and order alone keeps the behaviour easy to confirm.

Behaviour has to stay identical at the edges. In clearMemory, an unknown mode, including -1, still only falls through to System.gc(). loadMemory still calls setOutside(true) only for stalls and map and setOutside(false) for the rest, and unknown modes still do nothing there. Only inventory and stable receive drag events. sound.isInside must still be true for exactly inventory, stable and stats. saveDatabase must still skip when the mode is stalls, since sellHorse and the training start switch there first. Emotion.randomThought must still fire only in the stable, and I'll update its comment to say STABLE rather than "mode is 1". The comment above loadMemory still lists the numbers, and it may be worth rewording once the names exist.

Beyond the canvas, I need to sweep every setCurrentMode and getCurrentMode use in the project, not just the files I know about. A leftover literal wouldn't break anything today, but it defeats the point. Because the constants are static on mainControl, callers write mainControl.STABLE the same way they already write mainControl.setCurrentMode. If the project has any switch on the mode elsewhere, the constants also have to be compile-time constants to be usable as case labels. That is one more reason for static final int.

A test should pin each constant to its current number, so the mapping can't drift. It should also walk a few transitions and check that the expected screen's loadImages, passTouch and getCanvas get reached. Good candidates are stable to inventory, stats to changename, map to each zone, and career to race and show. It should also confirm that isInside and the outside-ambience flag still come out the same for each mode.